In the multiple-choice practice list, option rows are reused as you scroll, and a recycled row can keep the green badge, the correct or error icon, or a swapped background from a different option. Every row should show only the state of its own option. Also, toggling an option should update the stored student answer, not just notify the listener, so the selection is not lost when the list rebinds.

Right now the bind code in `TestMultipleChoiceAdapter` changes views only in conditional branches. When `item.is_answer && readOnly` holds, it hides the letter, applies a green badge and green text, and shows `correct_view`. Nothing sets those views back when the condition is false. Because RecyclerView reuses holders, a row that once showed a correct or wrong option carries `correct_view`, `error_view` and a replaced `tv_option` background into whatever option it shows next. My fix is to save the inflated default background of `tv_option` at creation, storing it in the view's tag, since I have no other easy reference to the layout's original drawable. In each bind, before the read-only branches, I hide both icons and restore that drawable (a safe cast to Drawable), then let the branches apply their own state. The text colour and letter may need the same reset if the branches change them; I still have to check those paths.

On click in non-readOnly mode the handler flips `isSelected`, updates `item.isSelect` and calls `onAnswersChanged`, but `stu_answer` keeps its old value. Any bind logic that reads `stu_answer` would then show an outdated selection, so I set it from `collectAnswers()` before invoking the callback. A test should scroll a read-only list past correct and incorrect options and check that no stale icon or background stays on a reused row, and that toggling options keeps `stu_answer` in step.